Page navigation across the app is driven by bare integer indices passed to SetCurrentItem, on both MainActivity and the tab fragments (Product, BQL, Me, Storage, Shopcart, Balance, Order). A reader cannot tell which screen 0, 2 or 6 means, and reordering pages silently breaks callers. Every navigation call should name its target page, so the code stays readable and survives page-order changes.

MainActivity's SetCurrentItem moves the ViewPager to p_nType. When that index is 0 it fetches the live Product fragment through instantiateItem and resets it to its first page. The tab click handler does the same kind of reset for the product, boutique-library and me tabs, always with a literal 0. That 0 means a different screen in each fragment: for Me it is the navigation page, and for Product it is the product list. The literal hides this. The same thing happens throughout the Me_* fragments, Storage_Detail, Shopcart_Main and Me_Navigation, which pass 0 through 6 with only a comment, sometimes in Chinese, to say where they go.

I'll refer to named page constants on each container, such as MainActivity.FG_Product, Me.FG_Nav, Storage.FG_GFPO and BQL.FG_Product. Order already uses Order.FG_Tobeconfirmed, so this follows that pattern. I won't use an enum, because SetCurrentItem takes an int and the ViewPager wants positions. Each constant has to equal the literal it replaces, so I'll check every value against the existing adapter order. For example, Me.FG_Login must be 1 and MainActivity.FG_Order must be 5. Otherwise behaviour changes quietly. No tests exist for this. A manual pass over each tab, and over the login and logout flows, should confirm that each one still lands on the same page as before.